The 800×480 design resolution is hardcoded as bare literals in several places, including the Magic class's screen size setup. If the design resolution ever changes, every copy has to be found by hand. One shared definition should be the single source of truth for the designed screen size.

In the Magic constructor, screenHeight and screenWidth come from passing 480f and 800f through ScaleFactory.COORD_MAPPER.genGameLengthY and genGameLengthX. These are the designed screen height and width, written as magic numbers. Panel does the same thing when it places swordLogo, calling Scene.getX(800f) and Scene.getY(480f). If one copy is changed and another is missed, the spell effects and the HUD would quietly assume different screen sizes.

I will use named constants on Param, DESIGNED_SCREEN_HEIGHT and DESIGNED_SCREEN_WIDTH, in both Magic and Panel. Param already seems to be where shared tuning values live, so I won't introduce a separate config class. The constants must hold 480f and 800f and be floats, so the mapper calls behave exactly as before. Other files probably repeat these literals, so I still need to search for them. A test should check that screenWidth and screenHeight in Magic, and the sword logo position in Panel, come out the same as they do now.